The AppLovin failure handler walks its listener map with a raw Iterator and casts each entry by hand. That produces unchecked warnings and hides the map's real types. This is part of a wider cleanup of compiler warnings. It should iterate with proper generic types, and its behaviour must stay exactly the same.

When AppLovin reports a failed ad load, the callback has no zone id, so the router copies every waiting AppLovinAdLoadListener into a list and notifies each one. The copy is made so that a listener can remove itself without breaking iteration. The copy loop uses a raw Iterator over listeners.entrySet() and casts both the Map.Entry and its value. That is a raw-type warning, and a wrong type would only show up at runtime. I plan to parameterize the iterator and the entry as Map.Entry<String, AppLovinAdLoadListener>, which removes both casts.

I am keeping the copy-then-notify structure because the comment says it exists on purpose. I am also keeping the explicit iterator rather than rewriting the loop, to limit churn. I still need to check that listeners is declared with String keys and AppLovinAdLoadListener values, otherwise this will not compile. Nothing changes at runtime, so a test only needs to confirm that every listener still gets the failure callback, including one that removes itself during the callback.